The home tab tests leave two behaviours unchecked. An athlete's calendar picker should not let them go past today. The expand control on a workout card should show the warm-up above the workout title and the finisher after the description. These rules could regress without any test noticing. Coverage is wanted for both: the calendar's furthest date should be today for an athlete, and expanding a workout with warm-up and finisher text should show both sections in the card.

The existing home tab test checks the week strip, including the dot under today's day when a result is logged. It stops there. Nothing opens the calendar dialog from the calendarButton, and nothing covers the expandWOD control. I'll extend the current test to click the calendar button, take the latest dialog through ShadowDialog, and find its CalendarView. Its maxDate should equal the decoded time of HomeTab.today, which encodes the rule that an athlete can't browse into the future. I'm asserting exact equality rather than "not after now", so the test depends on the dialog setting maxDate to the start of today as DateHelper.dateDecoded yields it. If the screen uses a different instant, I'll need to check which one it is.

For expanding, I'll add a separate test. It seeds a workout whose extra fields are "warmup" and "killer", confirms expandWOD is visible, clicks it, and reads the first card. The expected strings carry the exact separators the card builds. The title is "Warmup\n\nRow 500m\n\n Fran" and the description ends with "Finisher\n\nMax pull-ups\n\n", with a leading space before "Fran" and before "Finisher". I'm pinning those strings verbatim because that is what the user sees. The test also relies on HomeTab.wod producing "21-15-9" as the default description, which I should confirm in the helper.